The app broadcasts app functions inside itself: table rows, menus, push messages and offline targets send out a "prirero://" target to be run. Today nothing in the main activity listens, so these taps and pushes silently do nothing. Opening the app from a deep link does nothing either. An activation link ("act?<code>") should open the sync screen for its code, as a scanned activation link already does. An invitation link ("invite?invitationToken=&email=") should sign in that e-mail account and then land on the event list. Each link should be handled only once, and links with no screen yet should be ignored.

Today PrireRoActivity sets up its NavHostFragment as the primary navigation fragment in onCreate, and replays any pending NAV_DIRECTIONS_ID extra both in onCreate and in onNewIntent. It also passes file-chooser results back to the web view. That is all it does with intents. Other parts of the app send a local broadcast with the action "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" and a "target" extra. Those senders are rows, menus, function pushes (a push without "json_content" turns its "events" into these broadcasts) and offline targets. With no receiver registered, every one of these is dropped. Deep-link intents arrive at the same two entry points, but they are never looked at.

For the functions, I want one receiver on the activity rather than one per fragment. The activity always knows which screen is on top. The current screen is the primary navigation fragment of the host's child fragment manager. This is the same lookup the tests already use to find "the screen shown". I pass that fragment to PrireRoUri.parse(target).toPrireRoFunction().execute(...), so each function runs with the real screen as its context. I register with LocalBroadcastManager because the senders use it; a global receiver would never hear them. I register in onCreate and unregister in onDestroy, not in onStart/onStop. That way a function push that comes while the activity is in the background is still run and not lost. A broadcast without "target" just returns. The screen can be null early in startup. I still need to check that execute copes with a null fragment, or that no sender fires that early.

For deep links I lean on the existing PrireRoIntent, which already classifies a link and tells me whether it is valid. Invalid links return at once. An ACTIVATION link goes through SyncFragment.createDirection with the code from ActivationIntent and SyncParams.openedFromEventList(true), which probably matches what the scanner does for a scanned activation link. I want both paths to end on the same screen in the same state. An INVITATION link should not navigate until the account is stored. So I call sessionManager().signIn with the invitation's email and token, and navigate to EventListFragment only in its callback. There I use popUpTo(R.id.nav_graph) with launchSingleTop, so the user is not left with splash or login screens to back into. Password-reset, resetAppLock and resetLock links have no screen that takes their tokens yet. They fall into the else branch and are ignored, and I note this in the method's comment so nobody thinks they were forgotten.

Handling a link only once matters. The activity keeps its intent across recreation, and onNewIntent calls setIntent. So after any handled link I set intent.data to null. Then a rotation or recreation that runs onCreate again does not restart a sync or sign in a second time. I call handleDeepLink after replayNavDirections in both onCreate and onNewIntent. A link arriving while the app is open is then treated the same as one that cold-starts it.

Beyond this class, the build needs the androidx localbroadcastmanager dependency if it is not already present. The imports for the intent wrappers, SyncFragment, EventListFragment and sessionManager must resolve. I should check that EventListFragment.navDirection() and SyncFragment.createDirection are reachable from the activity's graph.

Tests should pin down the following. A broadcast "prirero://alert?…" target runs on the shown screen, with the alert appearing on it after the main looper idles. The app functions behave as named when run on a screen: runscript posts its params to the node's appscript path, httpreq sends its body by POST or PUT, and postnotification is broadcast by its name. A function push with no event open reaches the broadcast action. For links, an activation intent should end on the sync destination. An invitation should end on the event list once sign-in completes. The same intent delivered again should do nothing.